The auto-sync repository's method names do not match the network calls behind them. For example, the method that forwards to cacheActivities is called syncAutoActivities. Callers cannot tell what they are invoking. Each repository method and its callers should be named for the call it actually makes, and the docs should say what really happens.

Today AutoSyncActivitiesUseCase.syncActivities calls autoSyncRepo.syncAutoActivities. That method passes the request body straight to networkSource.cacheActivities and returns the result. Other repository methods are misnamed in the same way. getAutoSyncSettings actually unauthorizes Fitbit, refreshAutoSync unauthorizes Garmin, fetchAutoSyncProviders gets unprocessed activities, and disconnectAutoSync gets active trackers. I am renaming the repository methods to mirror the network source: cacheActivities, unauthorizeFitbit, unauthorizeGarmin, getUnprocessedActivities, getActiveTrackers and requestOAuthToken. I am also renaming the exchangeOAuthVerifier parameters to consumer key, consumer secret, request token and verifier. I prefer this to inventing new descriptive names because the network layer already names each call accurately.

Behaviour does not change. Each use case still hits the same network call with the same arguments, and results and errors pass through unchanged. I keep the use-case method names such as syncActivities, so UI callers probably need no edits, but their doc comments need updating. Every caller of the old repository names has to switch at the same time or the build breaks. A test should check that syncActivities forwards the request to cacheActivities and returns the network result as is.